The binding classes that load product and banner images size the request through a helper with the opaque name `a_2.j`. Nobody reading the call can tell that it resolves a dimension resource for a view. The helper should have a name that says what it does, so the many image-loading bindings are readable and easy to review.

In this search-result goods binding, `loadImage` on `imageView` gets its last two size arguments from `a_2.j(imageView, 2131166328)` and `a_2.j(this.imageView, 2131166328)`. The same pattern shows up in the home template bindings (02, 04, 06, 07, 16 type A and B, 17), each with its own resource id. Both the class name `a_2` and the method name `j` are unclear. The call sites only make sense once you know it turns a view plus a dimension id into a size. I'm renaming the class to `ScreenHelpers` and the method to `getDimension`, and keeping it in the `androidx.recyclerview.widget` package so the import only changes by name.

This is a rename only. The arguments, the resource ids and the fact that both size arguments use the same id all stay the same. Every call site has to move together, including files not covered here, or the build breaks. A search for leftover `a_2` references should come back empty. A test should confirm that `loadImage` still receives the same resolved sizes as before.